The product listings misbehave in three ways. Opening Itemm with only the "iddd" extra, or Sub_Categary with only the "item" extra, gives a wrong first page, because the fallback name is only used from page two on. Scrolling near the end can ask for the next page again while one is still loading. Offline, a failed first page is retried at once, over and over, behind a blocking dialog. The first page should honour the fallback extra, paging should request one page at a time, and offline screens should ask the user before retrying.

Today Itemm and Sub_Categary resolve their product key too late. In both, onCreate builds and sends the first request through getitem or get_filter_item, and only afterwards sets productname from the fallback extra: id for Itemm, name for Sub_Categary. So a screen opened with just "iddd" or just "item" sends a first page without that key. Later pages and the sort and filter intents do get it. Moving the null check ahead of the first request fixes the first page and leaves the later uses alone. That is simpler than threading the fallback into each loader by hand.

Paging has two flaws. The scroll listener raises current_page and fires the next request whenever the last tile is fully visible. Nothing stops a second scroll event, arriving before the answer, from doing the same thing. Nothing lowers the page number on failure either, so a failed page is skipped for good. I will hold further triggers off with a loadingMore flag while a page is in flight. The flag clears on the answer and on the error, and the error path also lowers the page number, so the next scroll asks for the same page again. I am keeping the existing bump-before-build order, so the URL still carries the new number.

The first-page error path is worse. In Itemm, showerrordialog1 just calls getitem again. Sub_Categary's comment describes the same endless re-send with a fresh blocking progress dialog. Offline, that loops as fast as Volley can fail. Replacing it with an AlertDialog that asks the user whether to wait, and re-sending only on Ok, stops the loop and leaves the choice to the user. Sub_Cat's first page probably needs the same treatment; its error handling still needs a look. While I am in Sub_Cat, its menu code keeps a cart cursor open for the listener's sake. Reading the row count once and closing both the cursor and the database costs nothing, and the toast still reflects the cart as it was when the menu was built.

The tests need to pin down each of these. For the fallback keys, the titles of a screen opened with only "iddd" should equal those of the same category opened by "id". Likewise for "item" against the existing Sub_Categary listing. For sorting, after a sort choice launches FilterCatValue_Item, the Itemm screen should be finishing. A second Itemm whose sort popup is cancelled should still close on the Up item.

Paging one page at a time is harder to provoke, because the grid only calls its scroll listener on certain events. I will read AbsListView's mOnScrollListener by reflection and detach it. Then I scroll to the last tile and draw, and set the listener back twice. Each set fires a scroll callback, which gives two triggers before the page arrives. The grid should reach 8 items and still hold 8 after things settle. No shown dialog should still be up. I will run this on both Itemm and Sub_Categary.

For offline, I will swap AppController's mRequestQueue for a started RequestQueue with NoCache whose network always throws NoConnectionError. Then I open Itemm, Sub_Categary and Sub_Cat and let them settle. Exactly three dialogs titled " Please Note !" should be showing, one per screen, rather than a storm of retries. Then I null the queue so the app builds a fresh one, stop the offline queue, and press Ok on each dialog. Each screen should then load its grid: 6 tiles for the two listings and 2 in Sub_Cat's innergridView. The test needs assertTrue, AbsListView, the Volley classes, Field and ArrayList imported.